In the chapters screen, the video loading spinner's reference is first looked up inside the network success callback, and the error path looks it up again directly. The spinner handling is inconsistent and fragile: any code that touches the field before a successful response finds it unset. The spinner should be set up once when the screen is created and hidden the same way on both outcomes.

Right now `ProgressVideoCarga` is assigned only inside `onResponse` of the chapters request, right before it is hidden. The error listener never touches the field. It calls `findViewById(R.id.ProgressVideoCarga)` inline to hide the view. So the field stays null until a successful response arrives, and the two paths reach the same view in different ways. That mismatch is the real problem. It is easy to add a later use of the field, for example on retry or on failure, that would hit null.

I'll bind `ProgressVideoCarga` in the setup block, next to `loadingMore` and `recycler_temporadas`, where every other view is looked up. Both callbacks then just call `setVisibility(View.GONE)` on the field. I'm not keeping the inline lookup in each callback, because that still leaves the field unset. The layout ID stays the same, so nothing else needs to change. A test should check that the spinner ends up GONE after a successful load and after a failed one. It should also check that the error path no longer depends on a prior success to hide the spinner.